Each Swing UI test carries its own copies of the same plumbing: running code on the event thread, polling until a condition holds, and walking the component tree to find a table, chooser, button or menu item. The copies have drifted apart in names, signatures and timeout handling. This upload test is one of them. It should rely on the shared helpers in SwingLookup, as the other UI tests are meant to, and lose its private copies. No test should behave differently: a failing assertion must still fail the test, and waits must still time out with a clear message.

Today the upload test defines its own helpers at the bottom. onEdt takes a Callable, runs it through SwingUtilities.invokeAndWait, catches any Throwable and rethrows it as an Error or an Exception, so an assertEquals inside an event-thread block still fails the test. edt wraps a Runnable around onEdt. await polls a BooleanSupplier every 50 ms until the class constant WAIT runs out, then throws "timed out waiting for …". There is also a find over a Container that matches a tooltip or menu text, and a findAll that collects matching descendants. Because onEdt only takes a Callable, every void block has to end with "return null", and the flush before returning from choose is spelled onEdt(() -> null). Other test classes, such as FileManagerScreen and MainWindow, keep their own near-copies with different names and signatures.

I am moving the test onto SwingLookup. call takes a Callable and returns its result. onEdt takes a Runnable, so the trailing "return null" lines go away and the flush becomes onEdt(() -> { }). The shared await takes the timeout as an argument, so every wait here passes WAIT explicitly, which keeps the timeouts as they are. onEdtQuietly stays local because the polling conditions depend on it returning false when the event-thread call throws. It now calls call instead of the old onEdt.

For lookups, SwingLookup.find(root, type, predicate) replaces the Container-based find and findAll. uploadTable becomes a single find whose predicate compares the table's model with the panel's upload table model, in place of the loop over all tables. The local find(Class, String), which walks the showing windows, stays because its text rule belongs to this test. Its condition moves into a lambda: text == null, or the component is showing and its menu text or tooltip equals the text. Since && binds tighter than ||, this is the same rule as before, including the cast to JComponent for anything that is not a JMenuItem. The shared find now also tests the root itself. Here the roots are windows, the main panel or the uploads panel, and none of them is a FileManagerTable, VFSJFileChooser, UpDownloadTable or JMenuItem, so results should not change.

One Java detail matters. A method named find declared in this class shadows any statically imported find, so I call SwingLookup.find qualified instead of importing it, and I import SwingLookup itself. That is cleaner than renaming the local helper. The imports of Container, List and BooleanSupplier are no longer needed, and JComponent is needed for the cast in the lambda.

The one risk is in exception handling. The shared call and onEdt appear to use FutureTask, so they have to unwrap an ExecutionException and rethrow the original AssertionError, not a wrapper. Otherwise the assertions inside the event-thread blocks in the delete tests and in assertRunningUploadEnded could stop failing, or fail with a confusing message. I need to check that before relying on it. The shared await also needs to accept these conditions: lambdas over onEdtQuietly, the executor-idle check, and the try/catch inside assertStored.

No new test is needed, because the existing tests cover the change. Upload with progress, stop and start, retry after the server comes back, removing records and deleting while an upload is running should all pass unchanged. As a check on the plumbing, I would make one assertion inside an onEdt block fail on purpose and confirm the test reports that assertion, then put it back.